The find-in-page bar's clear (x) button has no test pinning down what it does. Tapping it should empty the search text, blank the match counter, and return the address bar to normal mode. That matters because users rely on it to exit find mode cleanly.

PageTest already covers find-in-page. It opens find mode through the main menu, types a query, and checks the "n/m" counter. It then leaves with the back button and asserts that addressBarContainer.mode is NORMAL_MODE again. What it does not cover is the other way out, the x button (address_bar_find_clean). That path may differ from back, for example by leaving stale text or a stale count behind. I am extending the existing test rather than writing a new one because the page with a known term is already loaded there.

After the back press, I reopen find mode with TabsTest.menu and FIND_IN_PAGE, set "two" in address_bar_find_text, and confirm "1/1" so the clear has something to erase. Then I click the clean button. The test should pin three things: the text field is empty, the counter text is empty rather than "0/0", and the mode is NORMAL_MODE. If the handler behaves differently, I still need to look at the click handler itself.